Property-change notifications and binding variable checks currently use hard-coded integer ids such as 44, 24, 49 and 63. These silently break whenever the generated id numbering shifts. The properties should be referenced by name so bindings stay correct as fields are added or renamed.

In LoginRequestModel the setters for number and country_code assign the field and then call notifyPropertyChanged with literal ids, 44 and 24, each with a comment naming the property it stands for. Those numbers are whatever the data-binding processor assigned at some point. Adding or removing any bindable name anywhere in the module can renumber them. Then the model notifies the wrong property, or one that does not exist, and the bound views stop updating without any error. The fix is to import the generated BR class and use BR.number and BR.country_code. The compiler then resolves the current id, and the comments become unnecessary. I keep the order of assigning first and notifying second.

The same literal-id pattern appears elsewhere. OTPRequest uses 46 for otp. The binding impls compare setVariable ids against literals, call notifyPropertyChanged with literals, and test fieldId == 0 for BR._all. All of these get the same treatment. Some of those impls import R from a different package, so BR has to come from this app's package explicitly. A test should set number and country_code on a bound model and check that a registered callback receives the matching BR id.